The interpolation code in ProviderMove is hard to read because of its naming. The value passed around as `posToCalculate` is not a position. It is the number of ticks elapsed since the move's start tick, and the Javadoc already calls it the delta time. In the shared interpolation helper, the rate of change is called `slopeWidth`, even though the helper is used for width, height, x, y and each color channel. I want the names to say what the values mean, so readers don't mistake a time offset for a coordinate. Behavior must stay exactly as it is.

The tick-based method computes `tick - this.start.getTick()` and stores it in `posToCalculate`. It then computes `amountOfTime` as the end tick minus the start tick. It passes both into `calculatePoint` for width and height, into `calcPos` for x and y, and into `calcColors` for red, green and blue. Finally it builds a `ShapeState` from the results. `calculatePoint` returns the start value cast to int when `amountOfTime` is zero. Otherwise it divides the distance by `amountOfTime` to get a rate and returns `(int)(rate * offset + startPoint)`.

The problem is purely one of naming. `posToCalculate` reads like a position, but it is a tick offset. Every Javadoc `@param` for it already describes it as "the delta time". The local `slopeWidth` in `calculatePoint` suggests the helper only deals with width, yet `calcPos` and `calcColors` call the same helper for coordinates and color components. A reader following the x-coordinate path runs into a variable named for width and has to stop and check whether something is wrong.

I'll rename the parameter and local to `deltaTime` everywhere it appears: the tick method, `calcPos`, `calcColors`, `calculatePoint`, and their `@param` tags. I'll also rename `slopeWidth` to `slope`. The code suggests some alternatives. One is to fold `deltaTime / amountOfTime` into a single fraction and pass that instead. Another is to have `calculatePoint` take the tick directly. Both would change the arithmetic. Dividing first and multiplying later can round differently before the int cast than the current `slope * deltaTime + startPoint`. That risks shifting rendered values by one pixel or one color step. A pure rename keeps every expression the same, so the output is identical.

The rename touches no edge cases. The zero-length guard still returns `(int)startPoint`. The int cast still truncates toward zero, which for negative results gives a different rounding than flooring would. The calls still pass width then height and x then y in the same order. `ShapeState` is still built with `newHeight` before `newWidth` in the constructor call, which I leave as it is. That argument order is worth a look against the constructor signature, but it is outside the scope of this rename.

Every renamed identifier is either private or a local, or it is a parameter of private methods, and `calculatePoint` is private static. That means no other file can reference these names, and nothing outside this class needs to change. The public method signature and the `Moves` interface stay the same.

Existing tests should pass unchanged. To pin behavior down, a test could build a move between two states with different tick, position, size and color values. It would check the state at the start tick and at the end tick, and at a midpoint where truncation matters, such as an odd distance over an even duration. It should also cover a move whose start and end ticks are equal, which must return the start values. Running this before and after confirms the rename changes nothing.